The view binding classes in the livebase module depend on a custom adapter interface, a third-party view lookup helper and a private logger. When a required child view is missing, bind() logs an error and returns null, so callers get a null binding and crash later, far from the cause. The bindings should follow the standard AndroidX view binding contract and fail immediately when a view is missing, naming the missing id.

At present BjyBasePipPlaceholderBinding implements ConsumerAdapter. Its bind() finds iv and tv through ViewUtils.findView(id, view) inside a labelled missingId block. If either lookup returns null, it breaks out, resolves the resource name, passes it to Logger2.error and returns null. That null is the real problem. Any caller that does not check for it fails with an unrelated NullPointerException somewhere else, and the log line is the only clue. The fix is to implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById(view, id), and throw a NullPointerException carrying "Missing required view with ID: " plus the name. That matches what the AndroidX tooling produces and drops three non-standard dependencies. I am keeping the labelled block and the order of lookups, so id still names the first view that was not found.

The same conversion applies to the screen-mirror item, chat image preview, custom user dialog and emoji item bindings, and probably to others in the module. Callers that checked bind() for a null result need a look. The module's dependencies also need a look, to confirm androidx.viewbinding is available. A test should inflate a layout that lacks tv and assert that bind() throws with the tv resource name in the message. A second test should confirm that a complete layout still gives a binding whose root is the ConstraintLayout.